Clean up a few small pieces of noise in the ArubaEnrollSogei launcher so it reads like the sibling launcher code. Today the file has an oddly named lambda parameter, a redundant String.valueOf in a log line, and extra parentheses around a property name. Runtime behaviour should not change.

In ArubaEnrollSogei three spots add noise without changing anything. The lock-release behaviour lambda passed to th.setBehaviour names its parameter args1, which is unclear. The restart log line wraps loop in String.valueOf even though string concatenation already converts the int. The lookup of sun.arch.data.model sits inside an extra pair of parentheses. The same kind of tidying is going on in the ArubaEnroll launcher (the same redundant String.valueOf in its restart log, empty-string prefixes in log calls, a needless temporary), so this keeps the two launchers alike.

Each fix is the plainest form. Renaming the lambda parameter to args is only correct if no local or parameter named args is in scope at that point, because a lambda cannot shadow one. I still need to check the enclosing method before renaming, otherwise it won't compile. The log text and the 32-bit check stay exactly as they are. There is no new behaviour for a test to pin down, so a clean build plus the existing restart and lock paths is enough.